The insurance list controller no longer compiles against the reorganised UI modules. The row item classes it imports have moved to new packages. The generated epoxy model builders and the data items have also renamed their properties and setters. The controller still refers to the old import paths, such as the old accountitems and listitems packages, and to the old builder and property names. It needs to build again and render the same rows as before: headers, text, links, promo cards, shimmer placeholders and descriptions. It should follow the same conventions the sibling list controllers are moving to.

InsuranceListController is a TypedEpoxyController over a list of CarouselDefaults. It maps each item type, such as SectionHeader, TextModel, PromoCard, ShimmerPlaceholder, Description and Link2, onto a generated model builder. Right now it imports TextWithTextButtonRight from accountitems and TextModel from listitems. It also calls builder methods like title, showTopSeparator, shimmerLayout and navIcon. On the item side it reads Java-style boolean getters such as isShowTopSeparator, isButtonActionIsExternal and isShowSpinner. Those names belong to the old layout of the UI code. Once the packages and models have moved, the file stops resolving.

The need is mechanical. I have to adopt the new locations and the new API surface exactly as the moved code defines it. TextWithTextButtonRight now lives in app.accounts.view and TextModel in app.card.epoxy. That matches the other controllers, such as ProfileListController and FrontPageSettingsListController, which make the same kind of move. The SectionHeader data class now exposes showTopSeparator and showBottomSeparator as plain properties. The header builder takes setHeaderText, setShowTopSeparator and setShowBottomSeparator; the sibling controllers use the same setter names. PromoCard's flag becomes buttonActionIsExternal and Link2's becomes showSpinner. On the builder side, some calls gain a set prefix: setEnabled, setShimmerLayout, setItemCount, setAccessibilityContentDescription, setTitle and setNavIcon. Others keep their bare names, such as buttonText, links, iconRes, text and onClickListener. I should mirror whatever each model actually exposes and not normalise everything to one style. Guessing a uniform convention would just trade one compile error for another.

One alternative the other controllers suggest is import aliasing, for example importing a new model under its old underscore name. That keeps the call sites untouched. Here the item classes keep their names and only move package, so plain imports are enough. The builder calls change in name rather than in type, so an alias would not help with them anyway. The DSL functions like headerModel and descriptionTextModel still come from their existing imports, and their new setters still need a look.

The edge cases are mostly about behaviour staying identical. The shimmer keeps its fixed "SHIMMER_VIEW" id, so it remains one row across rebuilds even when its count changes. Link2 keeps item.text as its id. Description keeps its hashCode-based id. The header still passes item.id as its text. The old isExternalLinkButton read stays as it is, since that property is not renamed. I should make sure every mapped value goes to the semantically same setter. In particular, isExternalLinkButton should still feed enabled, and title on the description model should become setTitle, not a header setter.

After this file, the remaining controllers and any other callers of the moved classes need the same treatment. The unshown ones should be checked by compiling the whole module. A test should build the controller with one instance of each item type and assert the resulting model ids and bound values. It should check that the header separator flags, the promo external-action flag, the spinner flag and the shimmer count and id match the input items. That pins the mapping so later renames cannot silently swap fields.